The remote configuration request (CommonConfigRequest) has no JCE command id, so it cannot be sent through the same command table as every other request. The command list needs an entry for it, with an id that no existing command uses. The entry must follow the table's rule that indexes run without gaps or repeats. If it breaks that rule, looking up a command by name or by value can fail with a NullPointerException or return the wrong command. Remote config should then be sendable like any other JCE command.

QQVideoJCECmd is a hand-rolled enum. Each private constructor call registers its instance in a static values array at the given index. The array is declared with length 54, and the comment requires indexes 0 to 53 with no gaps or repeats. A repeated index overwrites a slot. A null slot makes both convert methods throw a NullPointerException once the scan reaches it. The table also has int constants such as _GetNewLine = 62271. CommonConfigRequest has no command of its own, so there is nothing to send it under.

The fix is to add a _CommonConfig constant with value 62290 and a CommonConfig instance at the next free index, 54. That means raising the values array to 55 and updating the comment's bounds and the instance count in the constructor doc. I need to check that 62290 collides with no existing value. A duplicate value would make conversion by value return whichever command comes first. The new instance has to be declared after the values array, as the existing comment warns. It also has to go at the end, because the next index is 54, not somewhere in the middle. Reusing an existing command id for remote config would be less work, but it would make lookups by value ambiguous, so a distinct id is better.

ProtoEnum now reflects on the fields values, value and name, so it should pick up the new entry without further changes. I still need to look at where CommonConfigRequest gets sent and how it is mapped to its command. A test should walk every index from 0 to 54 and assert that no slot is null. It should also check that the value 62290 and the name CommonConfig both convert to the new instance, and that all values in the table are unique.